The pan-limit code in the zoomable image view is hard to read because its names say the opposite of what they mean. The padding called "horizontal" is a tenth of the screen height and limits vertical panning, and the one called "vertical" is a tenth of the width and limits horizontal panning. The constructor also takes the view size under screen-style constant names. Please make the names and their doc comment match what each value measures and limits. Panning, zoom and paging behaviour must stay exactly as it is today.

Right now `horizontalPadding` is `DisplayUtils.getScreenHeight() / 10` and feeds `topEdgeBounds` and `bottomEdgeBounds`. `verticalPadding` is `getScreenWidth() / 10` and feeds `leftEdgeBounds` and `rightEdgeBounds`. The pairing is internally consistent, so the pan limits are correct. The names are simply backwards, and the doc comment repeats the inversion. The bounds comment shows this: view width 1080 with padding 108 gives X from -1028 to 108. That 108 is a tenth of the width, yet it sits under the name `verticalPadding`.

This is a naming fix, not a behaviour fix, so I want the smallest change that leaves the arithmetic untouched. One option is to keep the names and just fix the comment. That leaves a trap for whoever next edits the edge calculations. Another option is to swap which value each bound uses. That would actually break panning on non-square screens. So I rename instead. `verticalPadding` becomes the height-based value and `horizontalPadding` the width-based one. The left and right bounds then use `horizontalPadding`, the top and bottom bounds use `verticalPadding`, and the doc comment is reworded to match. Each bound still ends up with the same number it gets today.

The constructor takes `SCREEN_WIDTH` and `SCREEN_HEIGHT`. That is odd casing for parameters, and it is misleading, because the values are stored as `viewWidth` and `viewHeight` and used as the view's size. I rename them to `viewWidth` and `viewHeight` and assign through `this.` because the parameters shadow the fields. I keep the parameter order the same (context, imageHeight, imageWidth, viewWidth, viewHeight) so existing callers keep compiling and passing the same values. Callers are still worth a glance to confirm they really pass the view size in that order, but they need no edits.

A test should pin down that the translation limits are unchanged. On a screen whose width and height differ, the horizontal clamp should use a tenth of the width and the vertical clamp a tenth of the height. The comment's case should still hold: view width 1080, drawable width 2000, scale 1 gives X limited to -1028 through 108. The check that returns false when the scaled image fits an axis should also behave as before, so swipes still reach the pager.